When a ticket is turned into JSON and later read back, its scanned, validated and disabled times do not survive the round trip. Those three keys hold whatever the time fields turn into as they are, not the ISO timestamp form that the ticket loader expects, so a ticket saved and reloaded loses those times. Every time on a ticket should come out of the JSON in the same ISO form the loader reads, in GMT. Tickets with no such time should still show the key with a null value.

In toJSONString each key goes into its own try block, and missing values are written as JSONObject.NULL so the key stays present. The three time keys, "scanned_time", "validated_at" and "disabled_at", are put with the raw m_ScannedTime, m_ValidationTime and m_DisabledTime objects. These are probably Date instances. JSONObject then prints them in a default text form, not the ISO "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. The loader probably parses exactly that pattern, so a serialized ticket fed back through load() loses its times, or gets the wrong ones.

My plan is to format each non-null time with Utils.DateTime.getFormatedDate, using that pattern and the "GMT" zone. The literal 'Z' is only correct if the zone really is GMT, so both have to go together. The null branch stays JSONObject.NULL, and all the other keys stay as they are. I could write epoch millis instead, but then the loader would need a second format. Writing the form it already reads keeps one representation on both sides. I'll apply the same expression to all three fields so they can't drift apart, and I'll change the comment at the top of the method to say times use the loader's ISO form. The pattern has no fractional seconds, so sub-second precision is lost. That is acceptable if load() uses the same pattern, but it is worth confirming. If the formatter throws, the catch swallows it and that one key is missing rather than null. This matches how the other keys behave today.

A test should build a ticket with all three times set, turn it into JSON, and check that each value is a string matching the ISO pattern in GMT. Loading that JSON back should give the same times to the second. A second case should leave the times null and check that the three keys are still present with JSON null values.